CategoryCache is meant to be a process-wide singleton, but when several threads call getInstance at the same moment, each can end up with its own CategoryCache. Cached menu category ids then split across instances, and a later clear misses some of them. Every caller should always get the one shared instance.

Right now getInstance checks instance for null outside the lock, then enters synchronized(mutex) and assigns a new CategoryCache without checking again. Two threads that both see null will each build one in turn. The second assignment replaces the first, so whoever got the first object holds a separate cachedMenuCategoriesIds. That matters more now that insertOrUpdate in CategoryDAO is going to clear the cache through getInstance. A clear on one instance would leave stale ids in the other.

I'll keep the cheap unsynchronized fast path and add a second null check inside the lock, which is the standard double-checked locking form. I'll also mark the field volatile so no thread can see a reference to a half-built object. Synchronizing the whole method would also work, but then every call takes the lock, and the mutex is already there for this. The comment describing the race should go. A test should call getInstance from many threads at once and assert they all get the identical reference.